The AgentWeb setup in several activities passes bare numbers, such as -1 for layout sizes, where Android already has named constants. Readers need a comment to know -1 means MATCH_PARENT. The code should say its intent directly, with the same behaviour.

In loadStreetUrl of BaiduStreetActivity, the AgentWeb parent is web_layout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the WebView fills web_layout. The value works, but the meaning lives in the comment rather than the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. The value is still -1, so layout behaviour does not change.

The same pattern shows up elsewhere, so I'll fix it across those places in one go. VRWebActivity has the same -1, -1 with a similar comment. GoogleStreetActivity has it too, along with setCacheMode(0), which becomes WebSettings.LOAD_NORMAL, and a response check against 200, which becomes HttpURLConnection.HTTP_OK. UserAgreementActivity uses FrameLayout.LayoutParams, so it takes the FrameLayout constants.

No new test is needed beyond checking that the web views still fill their containers.